The weather-notice and platform-notice switches in the message settings screen only take effect on the device. The choice is saved locally, and the push tags are re-registered, but the server never hears about it. Since login writes the message settings from the login result, a user who turns off weather notices gets them switched back on at the next login or on another device. A logged-in user's choice should be stored on their account so it survives logins. The user should also be told when saving fails.

Right now the toggle handler updates mSetting, writes it with mSettingPreference.putObject under APP_MESSAGE_SETTING_KEY, and calls ServicesUtil.startRegitserJpushTagService. That is all it does. The class comment already says the stored setting is filled in from the login result. The server copy therefore never changes, and the next login overwrites the local preference with stale values. The missing piece is a save request to the server.

I'll model it on the existing special-push setter in MineRemoteRequestHelper. That means a new endpoint name, a new request code after REQUEST_GET_SPECIAL_PUSH, and a helper that takes the userid plus the weatherNotice and platformNotice values as ints, 1 for on and 0 for off. I'll send both values on every toggle, taken straight from mSetting.wt and mSetting.li, so the server always holds the full state. The local save and the push-tag registration stay as they are. Both still run first, so the switch works offline and for guests. The server call only happens when BaseApplication.getInstance().getLoginBean() is non-null, because without a user id there is nothing to save against.

For the response I'll override dispatchNetResponse and call super first. I only react to my request code, and I skip code "500", which I take to be the success case. On "-1" I show the no-network toast. For anything else I let Util.parseJsonMsg show the server message, falling back to the loading-failure tip. I don't roll back the local switch on failure. The test should log in a user with id "1", start with both switches on, and flip the weather switch. It should then check that the stub server's user record ends up with weatherNotice 0 while platformNotice stays 1.